When a page calls share.shareToPlatform with a shareType the app does not recognise (for example "Fax"), the share code still goes on to build a share payload around nothing. The call should instead fail plainly: answer with ret false and the usual "数据格式有误" message, just as malformed share.share data already does. A valid call (for example shareType "SMS" with some text) must keep succeeding and keep opening the share panel. Both outcomes need test coverage so this path does not quietly break again.

In QShare, the branch for the share type fills obj by parsing the JSON. When the type is not one it knows, obj stays null. The code then still creates a JSONArray and adds obj to it, so the array holds a single null entry. Whatever builds on that array probably produces a broken share request or fails further down, rather than reporting bad input back to the page.

The smallest fix is to return null as soon as obj is null, before the array is built. My reading is that the caller probably already treats a null result as bad data and answers with "数据格式有误", so no new error path is needed. I still need to confirm that in the plugin that calls QShare. I prefer this to adding a default object for unknown types, because that would hide the page's mistake. I also prefer it to checking the type in the plugin, because that would duplicate the type list QShare already owns. Only the null case changes. The single_share branch and the known types behave as before.

SharePluginsTest needs a test that pins down both sides. It opens a HyWebBaseActivity page with the navibar-none scheme and sends share.shareToPlatform with shareType SMS and text "Hi". It asserts ret is true and that the next started activity is com.lantalio.atom.share.MainActivity, found through shadowOf(page). It then sends shareType "Fax" on the same page and asserts ret is false with the "数据格式有误" message. Using a separate callback id for each call keeps the two answers apart. The test needs imports for shadowOf, Intent, MainActivity and HyWebBaseActivity.